When no user is cached, the share sheet's cancel button and key presses do nothing, so a signed-out user gets stuck on the share screen. Closing the sheet should work whether or not anyone is signed in.

Today closeAnimation() in ShareActivity returns early in two cases: when isfinish is false, or when KvCache.getUser() is null. Closing the sheet has nothing to do with the user, so the null-user check is just a trap for signed-out users. onKeyUp() adds another problem. It clears isclose on the first key-up even when closeAnimation() bails out, so a key pressed before the opening slide starts uses up the single close attempt. I'll drop the user check from closeAnimation() and its KvCache import. I'll also make onKeyUp call closeAnimation() and clear isclose only when isfinish is true, so an early key press no longer wastes the close.

Other screens read the cached user without a null check. ReadyPlayerActivity dereferences KvCache.getUser().channel in onCreate and will probably crash when no one is signed in. I'll guard that read and rely on onResume to close the screen in that case, which still needs a look.

For tests, ShareActivityTest's cancel test should call KvCache.clearUser() first and still see the activity finishing. A LiveTest case should check that ReadyPlayerActivity finishes when there is no user.